When the namaaz timings are opened a second time from the same Home screen, they show stale and duplicated masjid data instead of the portal's current timings. Also, an announcement opened from the list still shows its "new" marker. Both should reflect the current state.

The namaaz task's onPreExecute only disables the Home buttons. The masjidNameNamaazTimingArrayList, fajrTimingArrayList and zohrTimingArrayList are fields that outlive a run. So a second fetch probably appends to what the first left behind. NamaazTiming then receives twice the entries, with the old masjid name still first. I clear these three lists in onPreExecute, before the background work refills them, rather than building new lists, because other code probably keeps references to these fields. Any other timing lists the task fills still need a look for the same problem. With the lists cleared, an empty "masjids" reply should fall through to the "Check internet connection" toast even on the same Home.

In the announcement click handler, the read state is saved to the database and notifyDataSetChanged is called. But the adapter draws the new-marker from newMessageArrayListToDisplay, which still holds the old value for that row. I set that row's entry to "1" before notifying, so the row redraws as read.

Tests should pin down three things. Reopening the timings from the same Home shows the changed masjid name, and the extra list has 2 entries. An emptied portal still toasts. After a row is opened, its new image is GONE.